After an account is deleted successfully, the delete-account screen freezes for five seconds before the user is logged out. Nothing responds and the confirmation notice may not show properly during that time. The logout should still happen five seconds after the server confirms, and the screen should stay responsive meanwhile. The logout must also happen if the user leaves the screen before the five seconds pass.

When the server confirms the deletion, the success branch calls UserSession.clearUserData right away. It then calls Thread.sleep(5000), swallows any InterruptedException, and calls UiUtils.logout. This callback probably runs on the main thread, since the class already uses AndroidSchedulers, though I should confirm where the outer subscription observes. If it does, the sleep blocks the UI thread for the whole wait. Input stalls, the notice can't draw, and the system may flag the app as not responding. I want to keep the 5000 ms delay but stop blocking a thread to get it.

The class already depends on RxJava, so I'll use Observable.timer(5000, TimeUnit.MILLISECONDS) instead of a Handler. The timer ticks off the main thread, and observeOn(AndroidSchedulers.mainThread()) brings the logout back onto it. I won't store the returned Subscription or unsubscribe it in any teardown, so the logout still fires if the activity finishes early. The catch is that the activity stays referenced for five seconds, so whether UiUtils.logout copes with a finished activity needs a look. The InterruptedException path no longer exists. This needs imports for TimeUnit and Action1. A test should check three things: the user data is cleared immediately, logout is not called before 5000 ms, and logout is called once on the main thread after the delay. Driving that test needs a scheduler override for timer.